After the shop screen is rotated or otherwise recreated, buying an item no longer updates the coins-remaining label, and the back/done button shows the wrong text. The recreated shop should behave exactly like a freshly opened one, with the coin count and button label kept correct.

In onCreate, when the fragment container exists and savedInstanceState is non-null, the code returns early so the fragment manager can restore the back stack without a duplicate categories fragment. That early return also skips the view wiring that follows, so initialiseUI never runs and the volume stream is never set. After a rotation, buttonBackOrDone and probably the coins label field stay null. Any purchase then has nothing to update. I keep the early return, because moving the fragment transaction behind a check would restack fragments. In the restore branch I set the music volume stream, call initialiseUI, and set the button text before returning.

The button text has to match the restored stack, so I use isBackButton() to pick back or done rather than hardcoding it. The later branch that currently always sets done should use the same choice, which keeps the two paths consistent. A test should build the activity, open a category, recreate it, buy an item, and check that the coin label shows the new balance.